The update-list row still talks to the old download manager's API for progress and install readiness. The rest of the app is moving onto the download manager in `com.priravan.market.control`, so this row would be left bound to calls that no longer match. The row should query the same manager, under that manager's names, as the favorites row, the emoji dialog and the app detail page do. Each download state must keep showing the same badge, progress value and recorded download statistics as it does today, so that users see no difference in the update list.

The row's state method maps the manager's download state to a display state. States 1, 3, 2, 8 and 9 become display states 1, 6, 7, 9 and 10, each with a progress value from `dm.getProgress(aid)`. State 5 shows 3 when `dm.isReadyToInstall(aid)` is true and 2 when it is false. Further down, the display-state switch reads `downloadManager.getProgress(...)` in several places. It multiplies that value by `info.getDownloadSize()` for `DownloadStats.record`, and by 100 for `setSecondProgressValue`. It also calls `getProgressRatio` on the instance from `DownloadManager.getInstance(getMarketActivity())` to set the second progress and the circle progress.

The other views are moving to `com.priravan.market.control.DownloadManager`. There, progress is read through `getDownloadProgress` and listeners are registered as observers. This row has no explicit import for that class today, so `DownloadManager` probably resolves to the old one through package or import scope. I will import the control-package class directly. Then I will move each progress read to `getDownloadProgress` and the state-5 readiness check to `isDownloaded`. Those are the names the new manager uses for the same questions.

I am keeping this to a rename. I will not rework the state mapping or merge the two progress sources, because the goal is that nothing changes for the user. One thing still needs a look: the switch mixes `getProgressRatio` for the bars with the progress getter for the percent and the statistics. I am leaving those `getProgressRatio` calls as they are. I still need to confirm that the control-package manager offers `getProgressRatio` with the same meaning, or this file will not compile.

The riskiest part is meaning, not names. `getDownloadProgress` has to return a fraction, because the code multiplies it by 100 and by the download size. If it returned a percent, the displayed percent and the `DownloadStats.record` value would both be far too large. `isDownloaded` has to be true in exactly the cases where `isReadyToInstall` was true, or state 5 will flip between display states 3 and 2. I also want to check whether the `downloadManager` field and `dm` are both typed as the control-package class after the import. A leftover declaration of the old type would fail to compile or quietly keep the old behaviour.

Other files change alongside this one. The favorites row moves to `getDownloadState` and `getDownloadProgress`. The emoji dialog moves to `registerDownloadObserver` and `unregisterDownloadObserver`, `checkAndDownload` and `deleteDownload`. The detail page implements `DownloadTaskCountObserver` and uses `patchDeltaDownload` and `checkAndResumeDownload`. Any other caller of `getProgress` or `isReadyToInstall` on the old manager probably needs the same treatment. I should search the project for those names before calling this done.

A test should drive the row through each download state and check the display state and progress value. Download states 1, 3, 2, 8 and 9 should give display states 1, 6, 7, 9 and 10 with the manager's progress passed through. State 5 should give 3 when the manager reports the item downloaded and 2 when it does not. For display states 1 and the one that records statistics, the value sent to `DownloadStats.record` should equal the progress times the download size, truncated to an int. For display state 10 and the low-space case, the second progress value should be the progress times 100, truncated, and never a percent multiplied by 100 again.